The `mode` parameter on `RewardPreview` is misleading. It actually receives the challenge's `CHALLENGE_TYPE` code and is compared against `ChallengeManager.ChallengeType` values. It should be renamed so that callers and readers can see it is the challenge type, which makes the coupon-versus-available label logic easier to follow.

`RewardPreview` takes an `Int` called `mode`. Both callers pass `CHALLENGE_TYPE` into it: `RewardBox` passes it from its challenge, and `AvailableRewardsActivity` passes it from the loaded challenge data. The composable then checks whether `mode` equals `ChallengeManager.ChallengeType.LOCAL.typeCode` to choose between the coupon count key and the available count key. The name `mode` hides that meaning and could be mistaken for some display or interaction mode. I'm renaming the parameter to `challengeType`, because that is what the value is and it matches `CHALLENGE_TYPE`. I'm keeping it an `Int` instead of switching to the enum type, which would force every caller to convert.

Both call sites use named arguments, so each one has to change to `challengeType =` or it won't compile. I still need to check for any other callers or previews that call `RewardPreview` with `mode`. Behaviour is unchanged. The LOCAL check picks the same string resource as before, and the remaining count text stays the same. A test only needs to pin that LOCAL shows the coupon label and any other type shows the available label.